Sharing a run goes through an export fragment that is declared as a dialog, yet it never shows any UI of its own: it writes a gzip dump of the run's sensor rows, uploads it with the run metadata, stores the returned identifiers and reports the short URL or failure through a separate ShareRunPopup. It should be a plain, UI-less fragment. Its data access should also match the rest of the storage code, which now fetches a run's rows through each adapter's common per-run query and converts the run stats row with the storage package's holder. The exported file format must not change.

Today ShareRunExportFragment extends the support DialogFragment. Its actual work happens in a background task that opens every sensor table and pulls a cursor per table with getByRunId(runId). It then counts rows before writing anything, because a reader needs those counts to know where each table's records end. Later, for the run stats section, it writes the raw varint 21 and a delimited proto built by RunStatsHolder.fromCursor from the core.storage package. None of that needs a dialog. The dialog base class only hints that there is a window, when the visible result really lives in ShareRunPopup.

So I'll make it extend the support Fragment and reword the class comment to call it headless. Keeping DialogFragment and hiding its window would also work, but it keeps a lifecycle and show/dismiss contract the class never uses, and anyone reading it would look for a layout that doesn't exist. Changing the base class means I have to go through the rest of this file for any getDialog(), dismiss() or onCreateDialog use. I also have to check every caller that currently adds it with show(manager, tag), since a plain fragment has to be added with a fragment transaction instead. I can't assume there are none.

For the cursors, the adapters elsewhere are being moved to a common query(runId) per-run lookup; the new SensorHub test already calls getFuelAdapter().query(runId). I'll switch all thirteen tables here, from accel through gyro, to query(runId). The thing to confirm is that query returns the same rows, in the same order and with the same columns, as getByRunId did. The dump writes rows straight out of these cursors, and the counts taken up front must match what gets written afterwards. If query sorted differently or filtered rows, files would still parse but would no longer match what the old exporter wrote for the same run. It's worth checking at least the location and accel adapters, since those are the largest tables.

The stats conversion moves from RunStatsHolder in core.storage to RunHolder2 in the storage package, and I swap the import with it. The proto it produces goes out with writeDelimitedTo right after the 21 marker. So RunHolder2.fromCursor(statsCursor).toProto() must emit the same message type and fill the same fields, otherwise readers of the stats record break quietly. I'll compare the two conversions field by field rather than trust the name. The comment already notes that run stats, user data and vehicle data are not counted; that stays as it is.

Other places touch the same run-id plumbing. Navigation listeners now pass runId and mainActivity instead of runArgs and activity. The data loaders read fragment.runId instead of loadTask. CardMenuListener calls setPendingRunId. These are separate edits; for this file the main concern is that the run id it receives through those paths is the same long it feeds into each query.

For testing, I want a Robolectric test that inserts a run with rows in a few tables plus a stats row. It should run the export's dump step and read the gzip back. It should check that each table's declared count equals the number of records that follow, that rows from another run are left out, and that the record after the 21 marker parses as the expected stats proto with the inserted values. A separate check should confirm the fragment can be added without a dialog and still delivers its result to ShareRunPopup.